The native-ad fallback listeners take a constructor parameter with the unclear name `love_gift_box` and store it in a field called `placement`. That value is really the fallback sequence handed to `AdFallback`. The naming should say what the value is, so the fallback chain can be read and maintained without guessing. Behaviour should stay exactly as it is.

`GoogleNativeFallbackListener` takes a container, an activity, a native style and a string. The string parameter is named `love_gift_box`, which tells a reader nothing, and it is stored as `placement`. When `onAdFailedToLoad` runs, it first calls the superclass handler and then passes that stored string to `AdFallback.showFallback`. The preloader already calls the same kind of value a sequence. It keeps a `currentSequence` and passes `sequance` to `AdFallback.loadNextNativeAd`. "Placement" is therefore misleading: the string drives which network comes next, not where the ad sits. I will rename the parameter and the field to `sequence` and update the class Javadoc and the constructor comment to match.

This is only a rename. The call order in `onAdFailedToLoad` and the arguments to `showFallback` stay the same. Because `placement` is a public final field, I need to check for anything that reads it directly. For consistency, the AppLovin and Facebook fallback binders get the same rename, and the preloader's `sequance` typo gets fixed too. No new tests are needed beyond confirming that a load failure still forwards the constructor's string unchanged to `showFallback`.